The Rx chains in HomeUseCaseImpl call their scheduler and subscription operators through short, unclear names such as j, m, q and a four-argument g. This makes it hard to tell which scheduler does the work and which one delivers results, or where the loading indicator is triggered. I want these chains to read with the standard descriptive operator names, with no change in behaviour. The same cleanup is happening across the other presenters and use cases.

Today subscribeReadStatus runs fetchNotifications through j(observeScheduler), m(subscribeScheduler) and then g with a lambda calling showLoading2 plus three hr.a_2 arguments. From the call sites elsewhere, j and q appear to switch the downstream to observeScheduler, and m and v set the upstream to subscribeScheduler. g is probably the general lifecycle hook, with the hr.a_2 arguments acting as empty callbacks. So the only real hook is "show loading on subscribe", which doOnSubscribe states directly. The cache-store and local-store streams that feed combineLatest in the news and messages state methods use q(observeScheduler), which I read as observeOn. I am keeping the operator order as it is. Moving subscribeOn below doOnSubscribe would move showLoading2 onto subscribeScheduler, and reordering as part of a rename only makes the edit harder to review.

The rest of the code stays as it is: jr.e_2, kr.j_2, uc.a_2.H, the mappers and or.f0_2. Renaming those is a separate concern. The risk is that g's extra hr.a_2 arguments are not pure no-ops. I should check that hr.a_2.d and hr.a_2.c are the empty action and consumer before dropping them. The other presenters and use cases get the same renames. A test should pin down three things: showLoading2 fires when the subscription starts, hide2 fires when fetchNotifications completes, and the combined news and message state is still delivered on observeScheduler after the cache or local store emits.